In the vehicle search screen's response parsing, each element pulled out of the vehicle JSON array is held in a local called `carModel`. It is actually a raw `JSONObject`, not a model, and it sits right next to a real `VehicleModel` being filled in. Reading the loop, it is easy to confuse which object is the parsed data and which is the domain object. I want the naming in this loop to make the difference obvious, with no change to what gets parsed or how the list is built.

Right now the loop over `vehicleJsonArray` casts each element to a `JSONObject` and stores it in a local named `carModel`. It then creates a fresh `VehicleModel` called `vehicleModel` and copies fields into it one by one. These include `gpsID`, `gpsTime`, `asName`, `license`, `contact`, `tel`, `lat`, `lng`, `direct`, `speed`, `mil`, `alarm`, `status`, `oil`, the two `pos_temp` values, the four locker flags and `pos_mgtIsOpen`. Every read goes through `carModel.getInt`, `getString` or `getDouble`.

The trouble is only the name. "Model" suggests a domain object, and "car" doesn't match the vehicle vocabulary used everywhere else in the loop: the array is `vehicleJsonArray`, and the target type is `VehicleModel`. So a reader sees `vehicleModel.setX(carModel.getY(...))` and has to stop and work out that one is JSON and the other is the model. Renaming the local to `vehicleJson` fits the `vehicleJsonArray` it comes from and says plainly that it is the raw JSON for one vehicle.

I'm keeping this a pure rename of a block-scoped local. I'm not pulling the field copying out into a helper or a `VehicleModel` constructor that takes a `JSONObject`. Either of those would be a reasonable later cleanup, but it would move code and widen the change. I want it trivially reviewable: every call stays in the same order with the same key strings and the same getter types. The cast, the `get(i)` call, and the surrounding comments about `JSONException` and appending are not part of this, and I'm leaving their behaviour exactly as it is.

The variable is declared inside the `for` body, so nothing outside the loop can refer to it. I need to catch every use within the body, including the ones where the call is wrapped across lines, like `setContact`, `setPos_temp1` and the locker setters. In the locker setters, the receiver and the `.getInt(...)` sit on separate lines. If I miss one, the build fails rather than quietly misbehaving. Before settling on the name, I should check that no other `vehicleJson` is already in scope in that method, to avoid shadowing. Nothing else in the project should need to change, because the name is local.

For verification, the behaviour to pin down is unchanged parsing. A sample response array should produce the same `VehicleModel` field values as before, for every key listed. The existing behaviour when an element is missing a key should stay the same as before, rather than being altered as a side effect of this edit. A quick compile, plus a look at the parsed list from a known response, should be enough to confirm that the rename is behaviour-neutral.